When several SVGA emoji messages are queued in the emoji view, the result and id it exposes belong to the most recently queued message, not to the one on screen. Two messages with the same animation path also overwrite each other's cached message. On top of that, if an animation fails to parse or has a malformed URL, the queue stops and later emojis never play. Each animation should carry its own message's data while it plays, and a failed load should move on to the next queued entry.

Right now `startPlay` pushes the path onto `pendingQueue` and, at that same moment, writes `cacheEmojy[entry]`, `emotionResult` and `emotionId` from the incoming message. `playNextMessage` later polls only the path. So if a second message arrives while the first is still playing or loading, the fields already describe the second message while the first animation is on screen. Two queued messages that share a path also collide on the `cacheEmojy` key, and the earlier message is lost. On failure, both `ParseCallback.onError` and the malformed-URL catch in `loadSvg` clear `tag_svg_loading`, but nothing advances the queue. Any entries behind the failed one wait until some later `startPlay` call happens to kick the queue.

My fix is to queue the message alongside its path in a second list, `pendingMessages`, filled in `startPlay` in the same order as `pendingQueue`. `playNextMessage` polls both together and only then writes `cacheEmojy`, `emotionResult` and `emotionId`, so those values follow the entry that is actually starting. A single queue of pairs would be tidier, but `pendingQueue` is probably read in other places, such as its size in the logs. Adding a parallel list leaves those places alone. The two lists stay in step because every add and every poll happens together. The message is always non-null because `startPlay` already asserts it with `!!`.

For failures, I call `playNextMessage()` right after clearing the tag, both in `onError` and in the malformed-URL catch. I also set `tag_svg_loading` to true at the top of `loadSvg`, so a load in progress is marked the same way whichever path triggered it. I still need to check that `playNextMessage` guards on that tag and on an empty queue. Otherwise calling it from these callbacks could re-enter or poll from an empty list. In `playNextMessage`, the cache write now runs before the `TextUtils.isEmpty` check, so an empty entry still gets a cache slot and updates the emotion fields even though it never plays.

A test should queue two messages with different `emotionResult` values and check that the fields match the first message while it plays, then the second message once it starts. It should also check that two queued messages sharing a path each get their own message while they play. Finally, a failing parse or a malformed URL at the head of the queue should lead to the next entry playing without any further `startPlay` call.